The exit screen activity carries noise that makes it harder to read than it should be. A public constant named initialValue holds 0 and is used in two places. One is the SharedPreferences mode, where a comment has to explain that it means private mode. The other is an array index, where it adds nothing. The code also has redundant casts on the layout id and on view lookups, and a callback parameter named just z. I want the class cleaned up so its intent is obvious, with no change to what users see or to the stored counter.

Right now onCreate inflates activity_exit through a needless int cast on the resource id. It builds the adImages array and opens the "ExitActivity" preferences with initialValue as the mode. A comment next to that call says mode 0 is Context.MODE_PRIVATE. The activity then reads and steps a counter into adOffset and wires up the zoom animations. It finds four ad ImageViews plus the exit and cancel images, each with an explicit (ImageView) cast, and sets each ad image from adImages at an index built from adOffset / 2. The first index is written as initialValue plus that quotient. The onWindowFocusChanged override only calls super, and its parameter is named z.

The real problem is that initialValue means two different things at once. It is a preferences mode in one place and a zero offset in another, so the name fits neither. Because it is public static final, it looks like part of the class's contract, though nothing about it needs to be shared. That is why a comment had to explain the mode. The framework constant MODE_PRIVATE says the same thing directly, and an Activity inherits it from Context, so no qualifier is needed. For the array index, adding zero is simply dropped. The first image becomes adImages[(int) (adOffset / 2)], which lines up visually with the 1 +, 2 + and 3 + neighbours. Once both uses are gone, the field and the comment go too.

I thought about keeping a private constant with a better name, such as a base index. But the code already keeps the offset arithmetic inline for the other three images. A named zero for only the first one would be inconsistent and would tell the reader nothing. Renaming initialValue to something mode-like would still duplicate a constant the platform already provides.

The casts are just as easy to drop. setContentView takes an int layout id, so casting an R.layout value to int does nothing. Modern findViewById is generic and infers ImageView from the field it is assigned to, so the six casts can go. This probably depends on the project compiling against API 26 or later. Since the code currently casts every findViewById result, the build target needs a quick check to confirm it supports inference. Renaming z to hasFocus matches the framework's own name and changes no behaviour.

I have to be careful about the edge cases: none of this may change the numbers. MODE_PRIVATE is 0, which is the same value initialValue passed, so the preference file and the stored counter read exactly as before. The comments in the file say adOffset tops out at 29, which makes the largest index 14 + 3 = 17 against the 18 entries in adImages. Dropping the zero term leaves every index the same, so that bound still holds. I also need to search the project for other references to ExitActivity.initialValue. Because the field was public, another class could use it, and that use would need to switch to MODE_PRIVATE or a literal before I remove the field.

A test should pin down the behaviour rather than the syntax. Across repeated launches, the four ad views should show the same drawable sequence as the stepping of adOffset implies. The stored counter in the private "ExitActivity" preferences should advance and wrap exactly as it did before. A compile check is enough to confirm that the inferred findViewById types resolve to ImageView.